Opening the chat-user search screen without a select-member listener crashes as soon as the user types a query or taps a result's avatar. That screen should run its searches, open the tapped user's profile, and close on cancel like the other search pages.

SearchMemberHelper calls selectMemberListener.searchLocal() in two places. One is the text watcher, which picks the log source and action strings and decides between local and remote search. The other is the ivHead click branch, which logs the avatar/nickname tap before opening the profile. The remove-member and invite pages always pass a listener. The chat-user search screen is started with null, so either call throws a NullPointerException. The likely cause is that the helper assumed a listener was always set.

The smallest fix is to guard both reads with a null check and treat a missing listener as "not local". That sends the screen down the remote-search path and tags the log with "邀请群聊页", which is the right behaviour for a global user search. I'd rather not make every caller supply a dummy listener. Any other uses of selectMemberListener in the helper still need a look. The test should open the screen with null, type B's screen name, wait until B appears in searchMemberAdapter, tap the row, check that the user-profile intent starts, and then check that cancel finishes the page.